The reward video screen calls EventBus and toast methods that don't exist on those libraries. On EventBus.getDefault() it calls `o(...)`, and it calls `ToastUtils.D(...)`. Because of this, the reward result, the ad-config refresh, listen-book, chapter reload and auto page-turn notifications never reach their subscribers, and the "entering ad-free / listen / auto-read mode" hints don't behave as the normal toast API does. The screen should announce its results through the standard EventBus posting and show its hints as ordinary short toasts, so that reader screens and tests subscribed on the bus actually receive them.

In RewardVideoActivity, every notification goes through `EventBus.getDefault().o(...)`. That covers RewardVideoEvent with its success flag and freeType after the free-expire update, AdBeanRefreshEvent after `XsApp.getInstance().adBeans` is replaced, and ListenBookEvent, ReLoadChapterEvent and AutoTurnPageEvent(1) chosen by adPosition. The user hints use `ToastUtils.D(...)`. Neither name is part of greenrobot's EventBus or blankj's ToastUtils as this project uses them. Subscribers registered with @Subscribe are reached through `post`, and AdManagerJuHe is being moved from an equally unclear `c(...)` to `post` for the same reason. So `o` has to become `post`, and the toasts have to become `ToastUtils.showShort`.

I'm keeping this a straight rename and not adding a wrapper or helper. The call sites are already correct in what they send and when they send it; only the method names are wrong. The event objects, the adPosition branches ("101"/"21", "10", "103", "104", "16"/"20", "18") and the chapter_show_tiptext handling stay exactly as they are. That handling splits on commas, picks a random entry and turns literal "\\n" into a newline. Only the method that displays the result changes. The "103" branch still shows nothing, and when the tiptext is empty it still shows nothing.

Other things to check. RewardVideoEvent now exists as a Kotlin class with `success` and `freeType`, so the constructor call `RewardVideoEvent(true, freeType)` has to match it. Other callers of `o(...)` or `ToastUtils.D` elsewhere in the project probably need the same fix, and I should search for them. Every subscriber of these events needs a matching @Subscribe method, or `post` will only log "no subscribers".

A test should register a subscriber on EventBus.getDefault(), run the reward screen through its launcher for a given position until it finishes, and assert that RewardVideoEvent arrives with the expected success and freeType. The new RewardVideoActivityTest does this with a local book server. It should also cover the network-gated case for position "16", where the activity is never started. A companion test on the ad managers should confirm that an empty feed queue for position "3" posts a JuHeFeedEvent.